In the Materials tab, selection mode loses track of which material is selected once the list scrolls. I long-press a material to select it, scroll through a longer list, and the selection check mark shows up on other materials as their rows come into view. Scrolling back can also leave the mark off the material I actually picked. The mark must stay on the selected material and on nothing else, whichever way the list scrolls. If it doesn't, people can't trust what they are about to act on in selection mode.

The materials list is a RecyclerView, so its row views are reused as it scrolls. The selection mark, `image_view_selection`, is probably switched on for the row that gets long-pressed but not reset each time a row is bound to a material. A row that scrolls off carries its visible mark into whichever material it is rebound to. The chosen material's own row may then come back without the mark. I still need to confirm exactly where the adapter sets that visibility, but the symptom matches stale holder state.

The fix belongs where rows are bound. Every bind should set the mark from the adapter's own record of the selected material, hiding it as well as showing it. Turning off recycling for marked rows, or refreshing the whole list after each scroll, would hide the symptom at a cost and leave the root cause in place. Deciding the mark per material at bind time keeps it correct for any scroll distance or direction. I'll check that the record of selected items is keyed to the material and not to a row position that can shift.

The test has to make the list longer than the screen. It adds twelve materials by "Ann Lee", titled "Unit 1" to "Unit 12", opens the Materials tab and long-presses the first card. The test expects that card to be "English for you". It then scrolls 50 pixels at a time, forty times down and forty times up. After each step it collects the titles of on-screen rows whose mark is shown, using `isShown`, and appends each distinct result.

An empty result is always already "found", so stretches with no marked row add nothing. Both passes must therefore give exactly "English for you|". A stray mark on any Unit row fails the test. The upward pass also fails if the original row comes back unmarked, which covers both halves of the bug.

The test file needs imports for RecyclerView, View and Material.